In HomeFragment, the code that bumps a content item's comment count after a new comment stores the value in variables named for likes ("zan"). That misleads anyone reading or changing it. The names should say they hold the comment count, with behaviour unchanged.

In HomeFragment, a loop walks listItem looking for the entry whose "ContentID" matches tempcontentid. On a match it reads the "Comment" value through MapUtil.getValueStr and parses it to an int. It removes the entry, puts back the count plus one as a string, and re-inserts the entry at the same index. It then calls notifyDataSetChanged and breaks. The locals are named zan and zan1, which read as a like counter. That is probably copied from a nearby like-handling block, and it makes this block look as if it touches the wrong field.

I only want to rename the two locals to comment and comment1. Their scope is this block, so nothing else in the file depends on them. The parsing, the increment, the remove and re-add, and the adapter refresh all stay as they are. A non-numeric "Comment" value would still throw from Integer.parseInt, but that is outside this rename. No test should see a difference, because the new count is computed exactly as before.